The download-progress path that updates a single row in the pending downloads list is broken. The runnable that handles a "report" broadcast still reads the list through a `getPendingList` accessor. The fragment no longer has that accessor, and the runnable refreshes the row through an adapter method with an unclear name. So this path does not build against the current fragment and adapter, and progress updates never reach the list. I want each incoming report to update its matching pending row and redraw that row with the downloading payload, as it did before.

Right now `DownloadReportRunnable` reads the `ReportStructure` parcelable from the intent under "report". It looks in the fragment's pending list for the first entry whose `token` equals the report's token. If it finds one, it copies a fixed set of fields into that entry: isConversion, type, saveAddress, fileSize, percent, downloadLength, state, speed and chunksPercents. It then tells the adapter to refresh that position with "PAYLOAD_DOWNLOADING". Every access goes through `PendingDownloadListFragment.getPendingList(f)`, and the refresh is `getAdapter(f).i(index, ...)`.

The cause is a naming mismatch. The fragment's companion exposes the list as `getPendingDownloads` and `setPendingDownloads`, not `getPendingList`. It also declares them `internal` and types the list as `List<Any>`. From this Java class, an `Any` element would not expose `.token` or the other fields anyway. The adapter now extends `RecyclerView.Adapter`, so the `i` call should be the standard `notifyItemChanged(int, Object)`. `notifyItemChanged` keeps the payload, so only the progress-related views rebind and the row does not flash.

I'll rename the calls to `getPendingDownloads` rather than add a `getPendingList` alias on the fragment. A second name for the same list would drift, and `PendingDownloadUpdateRunnable` needs the same rename in its own list accesses. For this to compile, the fragment's accessors have to drop `internal` so Java can call them by their plain names. `pendingDownloads` and the get/set signatures also need to become `ReportStructure`-typed, which means the fragment imports `ReportStructure`. The sibling runnable still calls `getAdapter(f).h(index)`, and that call probably needs the same treatment; it still needs a look.

The behaviour has to stay the same. Matching is by token with `==`, and the first match wins. A null list or a null report means nothing happens, and an unknown token leaves index at -1 with no update. Only the listed fields are copied. `getAdapter` can return null. That would throw inside the try, and the existing `catch (Exception e)` handles it, so I leave that as is. A test should post a report whose token matches the second of several rows and check that only that row's fields change. It should also check that the adapter gets `notifyItemChanged` for that index with "PAYLOAD_DOWNLOADING". An unmatched token and a missing extra should each cause no change and no notification.